Tests reach into the stub server's stored submissions through several screen-specific path classes (P12sPaths, P06p07Paths, P10sPaths, P14sPaths, VideoCoursePaths). Each test has to know which class owns which collection, and that is brittle. Tests should read any stored collection from one place, by name.

Today CompetencyAssessmentTest calls P12sPaths.stored("competencyJobs") to read the jobs the app posted. It then checks JobName and the PostingAssets image URL against the S3StandIn key. Other tests do the same through their own path classes, so every test couples itself to how the stub server splits its routes. ProgrammeMediaUploadTest even imports both P06p07Paths and StubServer. I want one StubServer.stored(name) that returns the named JsonArray, whichever route filled it.

That lookup has to live in StubServer and cover every collection the tests use: competencyJobs, checkInReports, videoCourseRuns, knowledgeTestResults, uploadedTrainings, programmeResponses, trainingStarts, eReports and observations. The path classes probably need to register with it rather than keep private stores. The store should still be reset between tests.

In this test only the import and the one call site change. The assertions stay as they are, so they pin down that the last stored job's name and asset URL come back unchanged through the shared lookup.